The music list presenter factory is typed against unclear short-named types (avt, avq, avu.a) instead of the standard Dagger factory and members-injector types, and its last provider is declared as supplying a BatterySaver when the presenter should receive the app's event bus. This does not line up with the other presenter factories and components moving to Dagger's types and EventBus, so wiring these together is confusing and fragile. The factory should be expressed in Dagger's own factory and members-injection types. Its fourth dependency should be the EventBus. Its behaviour of building a fresh, member-injected presenter on every call should stay the same.

Today MusicListPresenterFactory implements avt, holds an avq<MusicListPresenter> as its members injector, and finishes newInstance by passing the injector and a freshly built MusicListPresenter to avu.a. Its four constructor dependencies are LibraryService, Device, StreamService, and a Provider<BatterySaver> stored as sessionProvider. The neighbouring ArtistPresenterFactory, AlbumPresenterFactory2, MiniPlayerPresenterFactory and BrowserComponent are moving to dagger.MembersInjector, dagger.internal.Factory, MembersInjectors.injectMembers and de.greenrobot.event.EventBus. This class has to follow suit, or the graph that supplies it will no longer type-check.

I will swap each type for its Dagger counterpart in place: the implemented interface, the field, the constructor and create() parameters, the create() return type, and the call in newInstance. I will change sessionProvider's element type to EventBus but keep the field name, so the assignment code stays the same. I am not introducing a wrapper or adapter around the old types. Every sibling maps them straight across, and keeping one class on a shim would leave two conventions in the graph. The assert-based null checks stay as they are, so a null argument is still only caught when assertions are on.

There are a few edge cases. The class declares a raw Factory, as ArtistPresenterFactory does, while MiniPlayerPresenterFactory uses Factory<MiniPlayerPresenter>. Raw is consistent with most siblings, but it means get() is typed loosely, and I may tighten it later. The MusicListPresenter constructor's fourth parameter probably needs to accept EventBus now, and the component that calls create() has to pass a Provider<EventBus>; both still need a look. A test should check that create() returns a factory whose newInstance yields a new presenter on each call, with members injected and the provided EventBus passed through.